The More screen test only checks that the server's apps are listed by name. It never checks that their pictures actually load. A row could show "Color Garden" with a blank big image and a blank icon, and the header background could stay empty, and the test would still pass. Users see those pictures first, so a broken image path is a visible regression. The first More job should also confirm that the first row's big image and icon, and the screen's top background, end up showing real loaded bitmaps.

Today mainOpensMoreWithServerApps clicks main_more_app_frame_view and checks that the started intent targets MoreActivity. It then takes the first view holder of more_rv and compares item_more_name_tv with "Color Garden". Nothing touches the image views, so image loading for the More list and header is untested.

I want the test to hold on to the MoreActivity and the first row's itemView. For the row's item_more_big_image_iv and item_more_icon_iv, and for the activity's more_top_bg_iv, it should wait with idleUntil until getDrawable() is a BitmapDrawable. Loading is asynchronous, so a one-time check right after creation would be flaky, and waiting for the drawable type fits the existing idleUntil style. Checking for a BitmapDrawable, rather than just a non-null drawable, is deliberate. A placeholder or colour drawable set before the load finishes would pass a null check without proving that a picture was decoded. Running the three views through one loop keeps the assertion uniform and the failure obvious.

Decoding real image bytes under Robolectric probably needs the native graphics backend, so I annotate this test with @GraphicsMode(NATIVE). Under the legacy shadows, bitmap decoding may not behave like the real path. Whether the stub server serves decodable image bytes for these URLs, and whether the image loader uses BitmapDrawable directly, still needs a look. If it wraps the result in another drawable type, the assertion would never pass. The test pins down one thing: within the idle budget, all three image views on the More screen end up showing loaded bitmaps, not placeholders.